The rest-pause fragment between exercises calls its host, its resources, the fragment manager, the GIF view and its own lifecycle hooks through short, unclear names like x(), F(), Z(), T().o(), U0(), b1() and c1(). These do not match the standard Fragment, ContextCompat or GIF-view methods. The screen probably does not build against the real APIs, and its pause, start and stop handling cannot be trusted to run. The fragment should use the normal framework calls so that it builds and behaves like its sibling pause fragments: the GIF stops and the timer holds when the screen is left or paused.

Right now this fragment reads the "EstPlan2" store through x(), gets a context from F() for colours, intents, default preferences, the speech helper and the alert sound, and reads strings through Z(). It toggles the GIF with i() and h(). It overrides methods called U0(), b1() and c1() and marks them @Override. To swap itself out it calls T().o(), then n() and f() on the transaction. None of these names says what it does. Judging by the surrounding calls, they stand in for getActivity(), getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and the GIF view's stop and start animation methods. ContextCompat.d() is plainly meant to be getColor(). The other pause fragments get the same cleanup, so I want this one to read the same way.

The biggest risk is the lifecycle hooks. If U0, b1 and c1 are not real Fragment methods, the @Override annotations probably fail the build. Even if something with those names exists, the framework would never call it for pause, start or stop. The comments depend on onPause behaving a certain way: it sets paused so that a running CountDownTimer cancels itself on its next tick, and it stops the GIF. The pairing is clear. The hook that sets paused and stops the GIF is onPause. The one that starts the GIF is onStart. The one that only stops it is onStop. Each one calls through to its matching super method.

For the transaction I am choosing getParentFragmentManager(). This fragment replaces itself inside R.id.content_main, and that container belongs to the manager hosting this fragment, not to a child manager. Using getChildFragmentManager() would look for content_main inside this fragment's own view, which is wrong. getFragmentManager() is deprecated in AndroidX. I keep replace followed by commit, so showFragment still takes only the fragment and keeps hard-coding the container id, as its Javadoc says.

For the context I am using getContext(), as the sibling fragments do, and not requireContext(). That keeps all the pause screens consistent. There is one edge case to keep in mind. getContext() can return null once the fragment is detached, and the timer's onFinish calls AlertSound.playAlert(getContext()). That needs a look later, but this change is about naming, not about how the timer is torn down. The info button still sets paused before it opens DetailActCls, and the continue button still clears both flags before it starts a new timer. The ordering explained in those comments does not change.

Other places need the same treatment. The sibling pause fragments (ExercisePauseFragment5, ExercisePauseFragment8 and PauseExerciseFragment) make the same substitutions, including H0 becoming onCreateView in ExercisePauseFragment8. I should search the rest of the project for leftover calls to i()/h() on the GIF view and other short-name lifecycle overrides, because any that remain would break the same way. I also need to confirm that the GIF view class really exposes startAnimation() and stopAnimation().

A test should check the lifecycle behaviour. After the fragment is moved to PAUSED, paused is true and the GIF has stopped. Moving back to STARTED restarts the animation, and STOPPED halts it again. Clicking the pause button with "voz" unset should speak the sn_pause string. Clicking continue should speak sn_weiter and restart the GIF. showFragment should leave the given fragment in R.id.content_main of the parent manager. A plain build would also catch most of this: if the fragment compiles against the AndroidX Fragment class, the overrides are real.